The overlay code drives its Lottie loading animation through two methods with unclear one-letter names, `e()` and `f()`. Nobody can tell from the call sites which one starts the animation and which one stops it. These calls should use the animation view's self-describing start and cancel methods, so the show and teardown paths read correctly, with no change in behaviour.

Today, `ZendaTiaOverlay` checks whether its animator is running. If it is not and a binding exists, it calls `lottieAnimView.e()`, removes the root from `rootView` and clears `binding`, so the next run inflates a fresh view. Otherwise it inflates the layout into `rootView` and calls `lottieAnimView.f()`. It then wires `btnCancel` to an `ActionClickListener` with code 4. From where they sit, `e()` appears to be the teardown call and `f()` the start call, but the names themselves say nothing. I want call sites that read as "cancel then remove" and "inflate then play".

I am not adding a local wrapper. I am calling the view's own `cancelAnimation()` and `playAnimation()` directly, because that is the vocabulary people already know for Lottie views. The same opaque `e()`/`f()` calls appear in several other dialog controllers and view holders, and each call site there needs a look and an update too. A test should pin down three things: inflating starts playback, a stopped animator cancels the animation before the view is removed, and `binding` ends up null after teardown.